The image-to-PDF list screen's binding exposes three views under names that say nothing about what they do. `contentLl` is really the ad container that gets hidden when ads are removed or a full-screen ad is showing. `qualitySelectionRl` is the layout shown when the list has files. `renameLayout` is the empty-state layout shown when it has none. These misleading names make the activity, the load task and the tests hard to read and easy to get wrong. The fields should be renamed to describe their roles, with all behaviour left as it is.

Today the binding class holds `contentLl`, `qualitySelectionRl` and `renameLayout`. The activity toggles `contentLl` for ads: it is gone when "is_ad_removed" is set, gone in `onAdShown` and when the list ad is disabled, and visible again in `onAdDismissed`. The load task swaps the other two depending on whether `fileList` is empty. It makes `qualitySelectionRl` visible and `renameLayout` gone when files exist, and the reverse otherwise. The type-0 clear path in the activity does the same. So the names hide what these views actually do here.

I'm renaming the fields to `adsInnerLayout`, `withDataLayout` and `withoutDataLayout`, along with the matching constructor parameters and assignments. I could leave the fields and add comments at each call site, but that spreads the explanation around and keeps the misleading names in every reference. Renaming at the source makes each call site explain itself. Every other part of the binding stays the same: the super call with one observed local field slot, `addButton`, `doneButton`, `pdfFilesRv`, `progressBinding` and `toolbar`. This is purely a rename, with no change to visibility logic or ordering.

Every reference has to move with it: the four `contentLl` uses in the activity, the visibility swaps in the activity and the load task, and the assertions in the activity test. The constructor's parameter order doesn't change, so whatever builds the binding probably still passes arguments in the same positions. I should still check that caller, and any layout IDs the binding maps from, to make sure the names line up. The existing test already covers the behaviour I need to keep. Before any records are loaded, the empty-state layout is visible and the data layout is gone. After three type-"1" records load, the data layout is visible. Renaming its assertions is enough.